The name validator's length-only check is named `isTooLong`, which reads like a boolean even though it returns a verification state, Valid or TooLong. Callers and tests read wrong because of this. The method should get a name that says it validates length and returns a state.

Today `NameValidator.isTooLong` returns `Invalid.TooLong` when the name's length is greater than `maxLength`, and `Valid` otherwise. It skips the blank check, so an empty string comes back Valid. An `is` prefix suggests a boolean. At call sites like `validateLastName` in `EditNameViewModel`, the line then reads as if a boolean flowed into a state-typed expression. I'm renaming it `validateLength` so it pairs with `validate`. I'm not changing it to return a boolean, because callers want the state object directly. The behaviour stays identical.

The view model call site and the test's two assertions need the new name. Anything else that calls `isTooLong` probably needs a look too. The test should keep pinning the empty string as Valid and 33 characters as TooLong, since the length-only check is exactly what separates the last name from the full `validate`.